Loading text through NxStorage loses line breaks. When a multi-line string is saved and later read back with getStringValue, every line runs together, so "first\nsecond" comes back as "firstsecond". Anything that keeps structured or multi-line text in storage gets it back corrupted. Loading should return exactly the text that was saved, with \n and \r\n left intact, and a test should guard against this coming back.

NxStorageLoadTask builds its string value by wrapping the input in a BufferedReader and calling readLine in a loop, appending each line to a StringBuilder. readLine strips the line terminator, and the existing comment already says so: "a\nb" becomes "ab". The result is that any saved text with line breaks loses them on load. Appending a "\n" after each line would not round-trip either. It would turn "\r\n" into "\n", and it would add or drop a trailing newline depending on how the file ends.

The simplest faithful fix is to stop reading by line at all. I can call read(char[]) into an 8192-char buffer until it returns -1 and append each chunk with sb.append(buffer, 0, count). That keeps every character, including \r, \n and any trailing terminator, and it still works for an empty file. The surrounding decoding and exception handling, including the UnsupportedEncodingException catch, stay as they are.

For the test in NxSignalTest, I save "first\nsecond\r\n" through NxStorage.saveToFile and load it back through loadFromFile with getStringValue("UTF8"). Since loading completes through a callback, I stash the result in an array slot and use waitFor until it is non-null, then assertEquals against the original. Mixing \n and \r\n with a trailing terminator pins down all three cases readLine would mangle. I assume the save has finished before the load reads the file, probably because both go through the same storage queue. That ordering still needs a look.